The change-password screen in 设置 ignores the "原密码" field. Anyone holding a signed-in phone can set a new password without knowing the current one. A wrong old password should be refused with the server's message, leave the password unchanged, and keep the screen open.

Today ModifyPasswordActivity only checks that the new password and the repeat are long enough and match, then calls MYunApi.modifyPassword with the customer number, phone number and new password. The old password is never sent, so et_oldPwd is read for nothing. modifyPassword takes no old-password argument, and changing the server endpoint is out of reach from this screen. So I first verify the old password by calling MYunApi.login with the cached cell phone number and et_oldPwd. Only in its onSuccess do I call modifyPassword, which keeps the existing 修改成功 toast, savePassword and finish. The login onFailure toasts the server's message, and the modify call now needs its own onFailure that does the same. Login's callback type needs the UserModel import. One thing still to check: whether login has side effects on the cached user.

The J29 test changeThePassword should pin this down. It types a wrong old password and a mismatched repeat and expects 两次输入密码不一致. It then fixes the repeat and expects a "密码错误" toast with the activity still open. Finally it enters the correct old password, expects 修改成功 and the activity finished, and signs in with the new password.